The video player does not cooperate with Android audio focus. While a clip plays, other apps' audio can keep playing over it, a phone call or notification does not pause it, and nothing lets playback resume afterward. The player should request audio focus while it is playing. It should pause on a transient loss and play again when focus returns. It should give focus up when the activity pauses and ask for it again on resume. This matters because sound from a game's video overlapping other audio is a visible quality problem for users.

Today the player activity pauses its MediaPlayer in onPause and starts it again in onResume, and the existing PlayerTest checks exactly that through ShadowMediaPlayer states. Nothing in that path touches AudioManager, so the system never learns the app is playing. It cannot tell the app to duck or pause, and the app never releases anything when it goes to the background. The player code needs an OnAudioFocusChangeListener that it registers through AudioManager when playback starts. The same listener must be abandoned on pause, because the test compares ShadowAudioManager's last abandoned listener with the registered one. The player source still needs a look to find where start happens.

On a focus change, a transient loss should pause the MediaPlayer. A gain should start it again, but only if it was playing when focus was lost, so that a user-paused or finished clip is not restarted. A permanent loss is an edge case; pausing there and leaving it paused seems right. The listener posts work or runs on the main thread, and the test idles after each callback. Abandoning on onPause and requesting fresh on onResume is cleaner than holding focus for the activity's lifetime. A backgrounded game video should not keep other audio silenced.

The test extends the existing flow after the title shows. It reads the last focus request from ShadowAudioManager and asserts it exists. It fires AUDIOFOCUS_LOSS_TRANSIENT and expects PAUSED, then fires AUDIOFOCUS_GAIN and expects STARTED. After controller.pause() it asserts the abandoned listener is the same one that was registered. After resume it asserts a new request object was made, using assertNotSame. The new imports cover AudioManager, ShadowAudioManager and assertNotSame.